The common dialog builder's API has awkward accessor names: the cancelable setter is `setCancelable2` and the context getter is `getContext2`. A redundant cast also clutters dialog setup. Callers such as the dialog helper utilities have to use these odd names. The builder should expose the natural names, `setCancelable` and `getContext`, so it reads like a standard dialog builder. Behavior must not change.

Today `CommonDialog` passes `builder.getContext2()` to the `Dialog` superclass constructor. The nested `Builder` defines `setCancelable2`, which stores the flag and returns the builder, and `getContext2`, which returns the stored context. In init, `bindContent(rootView as ViewGroup)` casts a value that is already declared as a `ViewGroup`. I'm renaming the two builder methods to `setCancelable` and `getContext`. I'm keeping them as plain methods rather than turning them into properties or a different accessor, because call sites already use method syntax and the rename keeps their shape. I'm also dropping the redundant cast. The bodies stay exactly as they are, so no behavior changes. The doc comment on the setter still says the value is applied once, in init.

Every caller has to change with this. The dialog helper object chains `.setCancelable2(cancelable)` and needs to call `setCancelable`. Other callers of either old name probably exist and still need a search. The same cleanup pass also tidies names elsewhere: a misspelled configuration factory, an underscore-prefixed response field, and local variables in the client holder. Those renames are independent of this file. A test should build a dialog with `setCancelable(false)` and confirm the dialog isn't cancelable. It should also check that the dialog's context comes from the builder.